The Robolectric tests open TopMenuActivity with bare integer "Menu-ID" values such as 1104, and assert on others like 8704. Readers can't tell which screen a number means, and the tests silently drift if a screen's ID ever changes. The tests should refer to screens by their named IDs.

In FreePlanWebViewDialogTest the TopMenuActivity host is built from an Intent carrying "Menu-ID" 1104. That is the download management screen, which TopMenuDownloadsTest confirms by asserting a DownloadManagementFragment when it opens 1104. The number says nothing on its own. If the Setting class ever renumbers its fragment IDs, these tests keep passing a stale value and may land on a different screen without anyone noticing. The fix is to use Setting.FRAGMENT_ID_DOWNLOAD_MANAGEMENT and add the com.ixvano.dmagazine.utils.Setting import.

The same literals are spread across many tests. I'll replace 1104, 8704, 8528 and 24576 with their Setting counterparts in the host setup and in the assertions. Making up local constants per test would just duplicate the production values, so I won't. The test behaviour should stay identical, because each constant should hold the value it replaces. I still need to check that each name maps to the right number, especially FRAGMENT_PERSONALIZE_SETTING, since its name doesn't follow the FRAGMENT_ID_ pattern.